CHIDialog still configures its list controller through Java-style setter calls for the listener, checked ids, items and footer-loading flag. The controllers are moving to Kotlin properties, so the dialog needs to use them in that form to keep compiling and stay idiomatic, with no change in behaviour.

Right now `setupUi` calls `controller.setListener(this)` before `setControllerAndBuildModels`. `updateScreenListState` calls `setCheckedIds`, `setItems` and `setFootLoading`, then one `requestModelBuild`. The controller probably now exposes `listener`, `checkedIds`, `items` and `footLoading` as Kotlin `var` properties. An explicit `setX` function next to a property of the same name would clash on the JVM, so those setter functions probably no longer exist. The simplest fix is plain property assignment, not wrapper functions on the controller. The same switch is happening in the other dialogs and fragments that use these controllers, alongside listener interfaces moving between property and getter form.

I keep the ordering exactly as it is. The listener must be assigned before the first build so clicks on the initial models reach the dialog. All three state values must be set before the single `requestModelBuild`, so one build reflects checked ids, items and footer together. `handleFailures` still runs afterwards. A test should pin down two things: checked ids from the view state show as checked after an update, and the footer loading row follows `footLoading`.